The file browser panel still calls the old helpers for file path comparison, toolbar icon creation and message dialogs. The rest of the project is moving to renamed counterparts, and other callers such as the editor frame are switching over in the same pass. Until the browser follows, the build is split between two sets of names for the same jobs. Please move the browser onto the current helpers without any change in behaviour. Navigation, history, refresh on file events, folder creation with its info and error messages, and the toolbar buttons must all work exactly as before.

Right now `FileBrowser` leans on three older helpers. `FileNames` handles canonical paths and comparisons: `sameCanonicalFile`, `isEqualFile`, `isEquivalentFile`, `isAncestor`, `canonicalFile`, `findDefaultDirectory` and `fixTrailingSpace`. `IconFactory.create(IconKey...)` builds the six toolbar actions: back, forward, up folder, bookmarks menu, refresh and new folder. `MessageBoxes` shows the new-folder prompt and the "already exists" and "could not create" notices. Elsewhere in the project these are being renamed. The editor frame already calls `MessageDialog.showError` and `askYesNo` and `FileActionFactory.getIcon(ActionKind.BROWSE_DIR)`, and the step actions use `ActionKind` constants. The browser is one of the callers that still points at the old names.

The job is mechanical, but it is not a blind search and replace. Every `FileNames.x` call becomes `FileOps.x` with the same method name, except `fixTrailingSpace`, which becomes `FileOps.checkTrailingSpace`. I want to confirm that `checkTrailingSpace` takes and returns a `File` and still produces the corrected path. The result is assigned straight back to `file` before the directory load, and the name alone does not say whether it fixes the path or only checks it. If it only checked, the trailing-space handling in `load` would quietly stop working, so that signature needs a look before I rely on it.

For the icons, `IconFactory.create(IconKey.X)` becomes `FileActionFactory.create(ActionKind.X)` with the same constant names. I need `ActionKind` to define BACK, FORWARD, UP_FOLDER, BOOKMARKS_MENU, REFRESH and NEW_FOLDER. I also need `create` to return the same type that `BrowseActionHolder`'s constructor accepts. The editor frame uses `getIcon` rather than `create`, so I have to check that both entry points exist on the new factory rather than assume one of them. For dialogs, `MessageBoxes.showDialog`, `showInfo` and `showError` map onto `MessageDialog` methods of the same names. `showDialog` must still accept the same arguments, including the `EnumSet.noneOf(DialogOption.class)` and the input-validation lambda, and must still return an `OptionSpec`.

I am deliberately not inlining these helpers or changing any conditions while I am in here. The comparisons are subtle, and they should keep exactly the forms they have today. For example, the ancestor check in the refresh handler tests both the raw path and the canonical pair. The root selection and the history de-duplication call `isEqualFile`, while the "same directory" scroll logic calls `isEquivalentFile`. Those distinctions have to survive the rename. I also leave the `InternalError` guards and the string table indices alone.

The edge cases that matter are the ones where the helpers decide behaviour. The first is `sameCanonicalFile` with a null argument: `pendingFile` is non-null there, but `selectedFile` may be null. The second is `isEqualFile` when `currentDirectory` is still null on the first `load`. If `FileOps` treats nulls differently from `FileNames`, history and selection restore could change. I will compare the two implementations for null handling before removing the old class, or I will keep it if other unconverted callers remain. Those callers still need a project-wide search.

For tests, I want coverage of navigation between directories with back and forward history. Reloading the same directory should preserve the selection and the scroll position. Refresh should fire when a child path changes and should not fire for unrelated paths. Renames should update the matching list entry. Creating a folder that already exists should show the info message and skip `mkdirs`. A path with a trailing space should resolve to the same directory as before. All six toolbar buttons also need to construct with their icons.